The trip order screen has several bugs. When a customer unchecks the trip-completion switch, the goods delivery confirmation dialog still pops up, though it should only ask when the switch is turned on. The remaining amount shown to customers and to the other party crashes when the order has no total freight, and it comes out wrong because the paid-so-far value is subtracted twice. Marking the trip as started sets the boarded switch programmatically and can fire its listener again. The bid amount check crashes when no status response has arrived yet.

The completion switch listener on `binding.tripComp` checks only `isCustomer` before it builds the "Goods delivery confirmation" AlertDialog. So it fires on every state change, including when the switch is turned off. The dialog only makes sense when the customer is confirming delivery, so I'll add `isChecked` to the condition. Unchecking then does nothing special inside that branch. I should still look at whatever else the listener does outside that branch, to be sure the off state is handled reasonably.

For the remaining-amount computation, both code paths call `Integer.parseInt(order.getTotalFreight())` directly. Just before the second path there is already a guard that only parses the freight when it is non-empty. So an empty freight string is an expected state, and in those spots it throws NumberFormatException. I'll parse it once into a local `freight`, defaulting to 0 when it is empty, and use that in both the customer and non-customer formulas. I'm keeping the existing non-empty guard around the TDCommission calculation as it is, rather than restructuring. A blank `getTotalFreight()` still gives a commission of zero. A null value would still throw. It probably never occurs, but it is worth checking the model.

The subtraction `remaining -= amount + payDone` looks like double counting. `getAmount()` appears to already represent what has been paid, and adding `getPayDone()` on top skews the balance. It also crashes if `getPayDone()` is empty even when the amount is not. I'll subtract only `getAmount()`. This is an inference from the field names and how the balance should reconcile, so I should confirm with the API what `payDone` means. The display still uses `Math.abs(remaining)`, so an overpayment shows as a positive number. That stays as it is.

When the trip is marked started for a customer, the code calls `binding.boarded.setChecked(true)` and then hides the switch. Whatever listener is attached to `boarded` would fire again on that programmatic change, probably resending a status update or showing a dialog. Clearing the listener first with `setOnCheckedChangeListener(null)` stops that. The switch is hidden right after, so losing the listener there should be harmless. Still, if the view is later shown again in the same session, the listener won't be reattached. I need to check that the reset path reinstalls it.

In the bid-amount branches, `statusResponse.getResponse().getBidAmount()` is dereferenced without checking whether `statusResponse` has been set, and this can run before the status call returns. I'll add a null check on `statusResponse` in both the owner and non-owner branches so `bidAmount` falls back to 0. `getResponse()` returning null is still unguarded; I'll leave that unless it shows up.

For tests, I want to pin down a few things. Toggling the completion switch off must show no dialog. An order with an empty total freight must compute without crashing, giving remaining equal to `total` ±TDCommission minus amount. An order with freight and a non-empty amount must subtract the amount only once. Starting a trip must not re-trigger the boarded listener. The radio/bid code must run with a null `statusResponse` and treat the bid as 0, which falls under the `<= 1000000` branch.